The data-label mapper no longer lines up with the data-label model and the `DataLabel` variants it builds. It still passes arguments under names those constructors probably no longer declare, so the build fails.

Some of the old names also described the value wrongly. The clearest case is a flag called "vertical" that is actually set when the label arrangement is HORIZONTAL. That invites misreading in the UI code that consumes it.

Every mold should map again to the same values as before, with each argument named for what it carries. Layout, visibility, enablement, highlighting and tooltip behaviour must stay unchanged.

In `AppDataLabelMapper`, one shared model is built from the `AppDataLabel` and its resolved styling. The `mold` then picks a `DataLabel` variant: `InfoIconText`, `InfoIconTitleText`, `TableColumnOutput`, `TableColumnOutputAsField`, `InfoEmployee`, `InfoMessage`, `Bullet`, and a fallback. The fallback produces either a `KpiLabel` or a `Default`. Every call uses named arguments: `model`, `rawData`, `truncateAtEnd`, `required`, `isVerticalDataLabel`, `isDataLabelInInnerFormBand`, `enabled`, `visible`, plus variant-specific names such as `infoIconText`, `infoTitle`, `infoEmployee`, `tooltip` and `data`.

The constructors those names target have probably been renamed alongside the other refactoring in the codebase. Named arguments make that fail at compile time rather than silently, so the mapper has to follow.

The old names also hid meaning. `isVerticalDataLabel` receives `labelArrange == HORIZONTAL`, which is the opposite of what the name says. Its new name, `isHorizontalArrangement`, states what the comparison actually computes.

The other renames are similar clarifications:
- `isDataLabelInInnerFormBand` becomes `isSubheader`, naming how the label renders rather than where it sits.
- `required` now carries `keyword` under the name `keyword`.
- `enabled` and `visible` take the `is` prefix.
- `rawData` becomes `statusMessageSupport`, which probably reflects the interface the label is consumed through.
- `model` becomes `dataLabelModel`.

One option is to keep the old names by adding overloads or aliases on the constructors. I'd rather not do that. It leaves the inverted "vertical" name alive, and it doubles the surface every variant has to keep in sync. Renaming at the call site is mechanical and keeps each argument next to what it means.

The important constraint is that no value changes, only the labels:
- `isHorizontalArrangement` must still be exactly `labelArrange == AppArrangeSupport.ArrangeType.HORIZONTAL`. I must not "fix" it into a vertical comparison while renaming.
- `InfoIconTitleText` still takes `iconColorAny` while `InfoIconText` takes `iconColor`. The existing comment says so, and the new parameter name `iconColorAny` makes that difference explicit instead of hiding it behind a generic `iconColor`.
- The `InfoMessage` argument formerly named `tooltip` becomes `version`. It still receives `UUID.randomUUID().toString()` on every mapping, so two mappings of the same label still never share an id, as the comment there says. That comment still speaks of a tooltip id, which is worth rereading once the parameter is called `version`.
- `KpiLabel` still takes the `single_calendar_kpi_label` attribute only when it is an `InfoKPILAbelColumnsUIModel.Type`.
- `Default` still gets `isPhoneAndValid`, `isMailAndValid` and `isHyperlink`, now under `isPhoneNumberValid` and `isMailValid`.

Elsewhere, several DTOs are making `labelArrange` non-nullable. If `AppDataLabel.labelArrange` changes the same way, the equality check still works unchanged. Whether it does change still needs a look.

Other callers that construct these `DataLabel` variants or the model with the old names, such as previews, tests or other mappers, probably exist and need the same renames. I'll rely on the compiler to find them rather than guess. Any UI code that reads the old property names, for example a vertical-arrangement check, also needs to follow. It must keep the same sense of the boolean, not the sense its old name suggested.

A test should map one `AppDataLabel` per mold and check which variant comes out. It should pin down:
- `isHorizontalArrangement` is true only for a HORIZONTAL `labelArrange` and false for VERTICAL.
- `isSubheader` follows whether the parent is an `AppInnerFormBand`.
- `isEnabled` and `isVisible` mirror the source flags.
- `statusMessageSupport` is the source label itself.
- Two `InfoMessage` mappings of the same label yield different `version` values.